Activities compare server result codes against bare numbers, such as 1 for success and 9999 for a login that must be redone. The literals are scattered and their meaning is unclear. Give these codes shared, named values so every screen reads and checks them the same way.

In MsgValidataActivity, the verification callback builds an HttpResponse1 and treats getResult().getCode() == 1 as acceptance. It then reads the "data" string as the order id for the details request. Other activities repeat the same literal 1, and several also hard-code 9999 to send the user to LoginActivity. If the meaning of a code lives in scattered numbers and comments, it is easy to mistype and hard to audit. I'll use a shared constant in the common Constants class, CODE_SUCCESS, in place of 1 here. The same goes for the sibling activities, with CODE_LOGIN_RE standing in for 9999.

The constant has to keep the value 1, or the check stops matching. Behaviour should not change at all. I'll leave 555, 666 and 80 as they are for now, since their meaning still needs a look. A test only needs to pin down that a response with code 1 still fills orderInfo, and that other codes still show the description.